The HTTP helper does not compile against the OkHttp library the app actually ships. It imports classes from packages with unclear names and calls short, unclear methods on the client, request and response builders. Callers also get the wrong callbacks: a thrown request reaches `onSuccess`, and the listener path inverts success and failure. The Tenor service setup calls a builder method that the helper does not have. The helper should build and behave correctly against standard OkHttp and coroutines, so that requests, headers, caching, 401 retries and listener callbacks all work as their comments describe.

The helper imports `Cache`, `CacheControl`, `OkHttpClient`, `Request`, `RequestBody` and the media-type and body extension functions from a `du` package. `withContext` comes from `ht`, and `HttpLoggingInterceptor` comes from `ru`. Every call on those types uses a one-letter name, such as `.a(...)` on the client builder, `req.n(urlIn)`, `.f(name, value)`, `req.b()`, `execute.n()`, `execute.d()` and `client.j()`. None of these match the public OkHttp 4 API or kotlinx.coroutines, so the file cannot build. I'm moving the imports to `okhttp3`, `okhttp3.logging` and `kotlinx.coroutines`. Each call gets the real member its surrounding code implies.

Most of these mappings are plain from context. `.a(...)` repeated over interceptors is `addInterceptor`, and `.c()` ending the builder chain is `build()`. The per-type request calls map to `url`, then `post`, `put` and `delete`. Note that 103 passes a body, which OkHttp's `delete(body)` accepts. The string pairs are `header`, the `CacheControl` chain is `noCache().build()`, and the log line reads `url` and `headers`. On the response, `code`, `message` and `body` fit how they are used, because the failure code is negated and the body is read once with `string()`. On the client, the cache is `cache`, and `evictAll()` fits the surrounding clear-cache comment. The one choice that is less certain is the `(timeout, TimeUnit.MILLISECONDS)` call at the end of `buildClientBuilder`. I'm reading it as `connectTimeout`, but it could be read or call timeout. I'll check this against how `TimeoutInterceptor` and the `custom_timeout` header are used, so that the two don't overlap.

The listener bugs are separate, and they are real behaviour bugs. In both catch blocks, the result is built with code -1002 and the exception message, and it is then handed to `listener.onSuccess`. The comment there even says the failure should go to the listener instead of being thrown. Further down, `if (result.isSuccess)` calls `onFailure`, and the else branch calls `onSuccess`. I'm swapping these so success goes to `onSuccess` and everything else goes to `onFailure`. Callers that learned to work around the inverted behaviour probably exist. I need to search the listener implementations and make sure none of them now double-handle results.

On a 401 with retries left, the code calls `UserManager.getInstance().removeStoredApiAccount()` and then retries with 3. I'm switching this to `clearApiAuthorization()`. I still need to confirm that `UserManager` really exposes that method and that it clears what `getApiAuthorization()` returns. If it doesn't, the retry just resends the stale token. The retry count of 3 and the negated-status failure codes stay as they are.

Outside this file, `TenorServiceHolder` calls `HttpApiHelper.builder()`, and that has to become `buildClientBuilder()`. The `UserManager.instance` field also becomes public. Other callers that use the short names on the client this helper returns probably need the same cleanup, so I'll grep for them.

A test with a mock HTTP server should check the following. Type 101 sends a POST with the explicit body when one is given, or otherwise the JSON of `formParams`, and other types such as 100 send no body. The Authorization, OS, Retry, country and lang headers are set, and `custom_timeout` appears only for a positive timeout. A 404 yields code -404 along with the response message. A 401 clears the authorization and resends with Retry set to 3. A thrown exception reaches `onFailure` with -1002, and a successful result reaches `onSuccess`. The test should also confirm that `noCache` is sent when the cache is off and that clearing the cache empties the client cache.